In BrushModeCommand, the local variable holding the activation arguments is called `pa`, which says nothing about what it holds. It should get a descriptive name, with its comment kept in step, so the activation code reads clearly. Behaviour must not change.

While activating, the method declares `pa` as a ViewAction set to null. It casts `args` to ViewAction inside a try block that prints the stack trace of any exception. If `pa` is non-null, it logs "Show Brush Mode Assist" and calls `assistant.showAnchoredTo(pa.getView())`. After that it sets `active` to true. The name `pa` is unclear and does not fit the type. I want a name that tells the reader this is the args seen as a ViewAction, so I'm choosing `viewArgs`.

This is a rename only. The cast, the catch, the null check and the anchoring call stay exactly as they are. The comment above the cast mentions the variable by name, so it needs the same update or it will point at something that no longer exists. The variable is local to this method, so nothing outside it is affected. No new test is needed. Any existing test of this activation path should still pass unchanged, both when args is a ViewAction and the popup is anchored, and when it is null and no anchoring happens.